Every projectile entity in the mod (the explosive gel, the grenade, the lightning throw, the grapple hook, the trident and others) repeats the same setup. Each extends the vanilla arrow base, implements GeoEntity and keeps its own animatable cache. Each also declares the same empty controller registration, an empty pickup stack and, where the entity deals damage, the same arrow-damage call. This duplication should go, so that adding or changing a projectile touches one place. Behaviour must stay the same.

EntityExplosiveGel currently extends class_1665 directly and implements GeoEntity. It holds its own AnimatableInstanceCache, built with AzureLibUtil.createInstanceCache. Its type-and-world constructor passes class_1799.field_8037 to the arrow superclass. It overrides method_7445 to return that same empty stack, registers no controllers and returns the cache. EntityGrenade and EntityLightningThrow carry the identical block, EntityGrappleHook carries it except for its own method_7445, and EntityAquamanTrident starts the same way. EntityLightningThrow also works out a living attacker from method_24921 and builds the arrow damage source inline.

I'm pulling all of that into one abstract EntityProjectile extending class_1665 and implementing GeoEntity. It will own the cache and the constructor that passes the empty stack. It will give the empty-stack default for method_7445 and the empty registerControllers. It will also have a protected hurt(target, amount) helper for the arrow damage source with the owner as attacker, used only if the owner is living.

Inheritance fits better than a utility class here, because the cache and the GeoEntity overrides are per-instance plumbing that every subclass needs anyway. For the gel, that means switching the superclass, calling super(type, world) and deleting the imports and overrides that are no longer used. Its stick-and-explode logic and the explosion on removal stay as they are. The grapple hook must keep its own method_7445 override returning a copy of its item stack, so the base default has to remain overridable. I still need to check the other constructors, such as the shooter-and-world ones, that call other class_1665 super constructors. They must keep working through the new base, and I need a look at them along with the remaining projectile classes. A test should confirm the gel still explodes with power 2 and no block damage when it is removed. It should also confirm that picking up any projectile yields nothing except the grapple hook's stack, and that lightning damage is still credited to a living owner.